When a coroutine calling getResult is cancelled, the cancellation is caught and returned as an ordinary ERROR DataResult, so the coroutine keeps running as if a network error happened. Cancellation should propagate normally so structured concurrency and scope cancellation work correctly.

Right now getResult wraps the suspend Retrofit call in a try and catches every Exception, turning it into a DataResult with Status.ERROR, the exception message, an empty header map and code 0. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The caller then sees what looks like a failed request. It may update UI or retry from a coroutine that should already be dead, and the parent job never observes the cancellation properly.

The simplest fix is a dedicated catch for CancellationException, placed before the generic Exception handler, that just rethrows it. Other exceptions still map to ERROR exactly as before. I prefer this over narrowing the generic catch to IOException or HttpException, because that would change which failures callers receive as DataResult. A test should cancel a coroutine during a suspended call and assert that getResult throws the cancellation rather than returning an ERROR result. It should also check that an ordinary thrown exception still yields Status.ERROR with code 0.